The POST call sites wrap `post().headers(...).url(...)` in an explicit cast to `PostFormBuilder` before calling `.params(...)`. This happens in the two request helpers and in the base activity. The casts make the chains harder to read, and they should go. Request behaviour must not change.

Today each form POST starts with `post()`, sets a URL (headers too, in the two helpers), and then casts the result to `PostFormBuilder` so that `params(params)` resolves. In the two helpers, after that come `tag(context)`, `build()` and `enqueue` with a `StringCallback`. The cast is probably there because `url()` and `headers()` were once typed to return a base builder rather than the concrete form builder. If the builder chain now returns its own type, the cast is redundant. It also makes the call read as if the type were uncertain. I drop the cast and chain straight through, which leaves the arguments, the tag and the callbacks exactly as they are.

This only compiles if `url()` and `headers()` on the builder returned by `post()` give back a type that has `params`. That probably means a self-typed generic builder, and I still need to check it. I apply the same cleanup in `BaseOkHttpActivity`. Existing request tests only need to confirm that the form params, the `countryCode` default and the error routing through `dealRequestError` behave the same.